Message-type checks in the event bus manager, and in other places across the session and notification code, compare against bare integers such as 6 and 16. Readers can't tell what those types mean, and a typo would go unnoticed. The checks should read as named message types and keep their current behaviour.

In CommonEventBusManager, the handler returns early when whisperPos.msgType is 6 or 16. These two values are the tips and dismiss types that MsgBaseItemView also treats specially. Other places do the same with literals for voice, text, image, helper and others. The fix I want is to compare against the named type constants on Whisper, TYPE_TIPS and TYPE_DISMISS here. That keeps each type's meaning in one spot. It beats adding local constants in each class or wrapping the values in a helper, because Whisper is already the model that owns msgType.

The behaviour must not change. TYPE_TIPS has to equal 6 and TYPE_DISMISS has to equal 16, and that is worth confirming against the definitions in Whisper. The Whisper import has to come in alongside WhisperPos. The same substitution belongs in NotificationHelper, the item views, the share activity and the chat helpers, each replacing exactly the literal it had before. A test should pin down that whispers of type 6 and 16 still return early from this handler, and that other types still pass through.